The choose-song screen no longer builds against the reworked screen base class and page navigation API that the sibling screens (choose material, online song list, H5, family list) are moving to. It still overrides screen flags as properties, closes itself through an old back helper, pushes the search page using a Context, drives the tab indicator through a setter method, and schedules event handling with an old UI-thread helper. It should behave exactly as before: no swipe-back, dark status bar, app navigation bar hidden, back icon closes the page, events switch tabs, and online search opens with the song's title and artist.

Today the fragment declares swipeBackEnabled, needsLightStatusBar and hideAppNavigationBar as overridden properties with values false, false and true. The back icon calls onBackClick(). The ViewPager callback sets the tab indicator through setTabIndex with a fractional position. The two EventBus handlers wrap their work in doOnUIThread, and the search handler opens ChooseSongOnlineSearchFragment through PageNavigator.openFragmentIn(requireContext(), …), passing event.title and event.name. The base class now exposes these flags as overridable functions, isSwipeBackEnabled(), isLightStatusBar() and isNavigationBarHidden2(), as H5Fragment already does. Navigation is now scoped to the fragment's navigator, so these old entry points no longer line up.

I'm matching the pattern the sibling fragments use instead of adding compatibility shims in the base class. The flags become function overrides that return the same three values. The back icon calls PageNavigator.finishWithNavigator(navigator), as FamilyListFragment does, instead of onBackClick(). The search page is opened with navigator in place of a Context, like ChooseSongOnlineFragment. The tab bar now exposes tabIndex as a property, so I assign position + positionOffset to it directly. For the search arguments, the second value should be the song's artist. I'll switch to event.artist, but I still need to check SearchOnlineSongEvent to confirm whether name was renamed or was simply the wrong field.

The event handlers are where timing matters. The events can arrive while the view is torn down, and requireContext() would throw if the fragment were detached. Moving to postWhenAttached, which ChooseMaterialFragment also uses, and passing navigator instead of a Context avoids depending on a live context at call time. The binding access already goes through nullable bindingHolder.binding?.viewPager?, so a missing view stays a no-op. Pages 1 and 2 stay the online and import tabs, and the search fragment is still pushed onto the back stack (true) so that back returns to the online tab.

Other call sites of onBackClick, doOnUIThread, setTabIndex and the Context-based openFragmentIn across the module need the same treatment. A test should check four things. The back icon finishes the page through its navigator. A GetSongLinkEvent selects page 2. A SearchOnlineSongEvent selects page 1 and opens the search page with the title and artist. Neither handler crashes when it fires after the view is destroyed.